The UI tests repeat the same few steps all over. They choose a command, wait for an alert, read its text, and wait for the screen to come back. They answer a confirmation alert. They compose a message from the menu and then send or save it. Each test spells this out line by line, so the tests are long and easy to get subtly wrong. I want these flows expressed once and reused, so the tests read as intent.

Today the Phone test helper offers only low-level steps such as command, waitFor, current, compose and type. Every test that reads an alert's text therefore writes the same four lines: choose the command, cast the result of waitFor(Alert.class), call getString, then wait for the original screen. The confirm-then-answer pattern and the compose-then-send-or-save pattern are copied the same way across the inbox, draft, sent, compose and extras tests. The copies also drift. Some wait for a specific screen object, some wait for a class like MessageForm or LoginForm, and saveAndWarn casts current() to PasswordSettingsForm for no real need.

I'll put three helpers in Phone. The first captures current() before the command, so it returns to exactly that screen rather than guessing a class, and gives back the alert text after waiting for that screen. The second does the same but chooses the answer command while the alert is up. The third composes and then waits for MenuCanvas by class, because callers don't always keep the menu reference. Then each test drops any local Alert import and calls the helpers. The existing assertions stay the same, so the suites passing unchanged is the check.